When the block run by suspendTransaction on the serving side throws, the caller of suspendTransact gets no answer at all and hangs, because nothing is ever sent back. The failure should reach the caller as an exception it can catch. Exception kinds that a Parcel can carry should keep their type and message. Any other kind should still arrive, carrying the original exception's text.

Today suspendTransaction runs block(result) and then sends result back to the caller's callback binder with a one-way transact. If block throws, that send never happens. The caller is then parked in suspendCancellableCoroutine with nothing to resume it, so it waits until it times out or is cancelled. My plan is to write a no-exception header first and then run the block. If the block throws, I clear the parcel with setDataSize(0) and write the exception in its place. On the caller side, the callback's onTransact first calls readException and resumes the continuation with whatever it throws; otherwise it copies the rest into reply as before. CancellationException must be rethrown rather than sent, because cancellation belongs to the coroutine machinery and is not an answer. writeException only supports certain types and throws for the others. When that happens I clear the parcel again and send an IllegalStateException built from e.toString(), so the caller still learns what went wrong.

The test extends the refusal case with a binder whose block throws according to a kind read from data. IllegalArgumentException is one of the supported kinds, so it should arrive as itself with the message "bad". IOException is not supported, so it should arrive as IllegalStateException with the message "java.io.IOException: gone". Both calls are wrapped in withTimeout, so a regression shows up as a timeout failure rather than a test that hangs.